When a login-required web page is opened from a plain Activity that is not an AppCompatActivity, and the user is not logged in, the app crashes instead of showing the register guide. The login redirect should work from any Activity.

Three launchers in WebViewHelper share the same guard: if mNeedLogin is set, the user is not logged in, and the context is an Activity, they call RegisterGuideActivity.launch with request code 999 and return. The check is for Activity, but the cast is to AppCompatActivity. Any caller whose context is a plain Activity passes the check and then fails at the cast with a ClassCastException. One of these launchers opens ElmWebDetailActivity and another opens YuemeiWebDetailActivity.

I could tighten the instanceof check to AppCompatActivity instead. But then plain Activities would skip the login redirect and open the page without logging in, which is worse. Casting to Activity keeps the guard and the cast in agreement. This only compiles if RegisterGuideActivity.launch takes an Activity. It probably does, but I need to confirm that signature, and whether it really relies on AppCompat features. I'll fix all three copies so none is left behind. A test should call launch with a non-AppCompat Activity while logged out and check that the register guide starts without a crash.